Several list adapters each do their own dp-to-pixel conversion with the same inline TypedValue.applyDimension call. This includes the image-folder adapter, the album grid, the information list, chat settings and online time. The conversion should live in one shared place so every adapter converts dimensions the same way and future tweaks happen once.

Right now FolderAdapter's private dp(int) helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against activity.getResources().getDisplayMetrics() and casts the result to int. InformationAdapter and AlbumGridViewAdapter carry an identical helper using their context. ChatSettingAdapter and OnLineTimeAdapter inline the same expression to get an 8dp padding and a 40dp row height. These are five copies of one formula. I'm routing them all through a shared DisplayUtil.dpToPx(value, resources) in the utils package. Passing Resources keeps it usable from both the activity-based and context-based adapters.

I'm keeping FolderAdapter's dp wrapper and having it delegate, so its call sites stay untouched. Dropping the wrapper entirely would churn every caller. With the inline call gone, FolderAdapter no longer needs its TypedValue import, so I remove it. OnLineTimeAdapter still needs TypedValue for COMPLEX_UNIT_SP text sizing, so I keep its import.

dpToPx must truncate with an int cast, as the current code does, so pixel sizes don't shift by one. A test should check that dpToPx matches (int) applyDimension at a few densities and values, including 0.